The history screen keeps its sample timestamps in an untyped collection, so every reader has to cast each element to Double by hand. This invites runtime class-cast failures and clutters the paging check. Timestamps should be held with their element type known at compile time.

In HistoryLoadTask, after a page loads, more pages are chained only if the span between the first and last entries of fragment.times is shorter than fragment.zoomSeconds and rowsLoaded equals pageSize. Right now both reads cast to Double, which suggests fragment.times is a raw list. A wrong element type would only show up at runtime, at that cast. I'd rather give fragment.times a Double element type where the fragment declares it than keep scattering casts. With a typed list, the casts go away, and unboxing makes the subtraction and Math.abs work unchanged.

The comparison, the rowsLoaded check, and the non-empty assumption stay exactly the same. Other places that read or add to fragment.times probably need the same cleanup, and any adder passing a non-Double now fails at compile time. A test should check that chaining still happens only when the span is below zoomSeconds and a full page came back.